The merchant persistence helper in app.util2 is named as if saving were its only job, which no longer fits how it is used. Rename it to a general merchant-utilities name and update every caller, with no change to behaviour.

Today this click listener imports app.util2.MerchantSaver. When the merchant DAO's load for merchant.getId() returns null, it calls MerchantSaver.save on merchant.getCopy(), then opens ExploreResultsActivity with "merchant_id". Only the class name needs to change. The null check, the copy, and the intent extra stay exactly as they are. I could leave a thin forwarding class under the old name, but that would keep two names for one helper. A straight rename is cleaner.

This file calls save, while the other callers use saveMerchant. I still need to check that the renamed class exposes both methods, or this file won't compile.

The old name is used in many places: VintageDetailsAdapter, CartManager, CheckoutPriceTask, AllMerchantsActivity, QuantityPickerObserver, IndexedTask, ExploreResultsActivity, and probably others. Each one needs its import or call updated. CartManager probably needs no import because it is already in app.util2.

Tests should confirm that everything builds. They should also check that clicking a merchant that isn't stored saves it once and opens the results screen with its id.